On the merchant details screen, the list of other shops below the images should say, in each row, what kind of shop it is: self-operated (自营), third-party (第三方) or partner (合作方). This should sit in the row's mark text, after its two existing parts separated by "·". Without it, users cannot tell shops of different kinds apart. The details test should check for it.

Today MerchantDetailsJobTest opens the details activity and checks the picture counter "4/12" and that the gv_images grid has 4 items. Then it taps an image to open MerchantImagesActivity. It never looks at the lv_listview list of other shops, so nothing shows whether a row's tv_mark carries the shop type. The test should pin down the format: two non-empty segments without "·", then a third segment that is exactly one of 自营, 第三方 or 合作方. A regex on the full text does this without tying the test to the values in the first two parts, which probably come from the loaded data.

The list probably fills in after a load, so I first wait with TestSupport.waitFor until rows(details) is positive. Only then do I build row 0 through the adapter's getView. That gets a real bound row without relying on layout or scrolling. I pass the mark text as the assertTrue message so a failure prints the text that was actually there. Only the first row is checked. The rows helper and the code that writes tv_mark still need a look to confirm they match this format.